In the AdItem constructor that parses an ad from JSON, the nested objects (material, app, openExtra, dynamicExtra, logo, brand, close, track) are all read through one local variable named `o`. A single-letter name is hard to read, looks like the digit zero in many fonts, and gives no hint of what it holds. Give it a clear, descriptive name. Parsing behaviour must stay exactly the same.

The constructor fills most fields straight from the JSON, then handles the nested sections with one reused local, `o`. For each key it calls `json.optJSONObject`, and if the result is null the field is null. Otherwise it builds the matching object: AdMaterial and AdModel take the whole child; AdExtra takes the child's "flag" int; AdSwitch takes "value"; CloseConfig takes "style"; and trackJson holds the child's string form. Nothing is wrong with how it runs. The problem is only that `o` says nothing about its contents and is easy to misread as zero.

I'm keeping a single reused variable and just renaming it to `child`, since every value it holds is a child object of `json`. I could split it into one local per section, or add a small helper that takes a key and a mapping function. Both would change the shape of the method more than a readability fix needs, and a helper would add new surface to a class that implements Serializable for no real gain. Renaming leaves each null check, default, and constructor call exactly as it is.

The variable is local to the constructor, so no other code has to change. No new tests are needed. Existing parsing tests, if there are any, should still pass, including cases where a section is missing and its field stays null, and the case where trackJson keeps the child's serialized form.